Local firmware burning in BurnFileActivity is unreliable in several ways. On recent Android versions, a file picked from the chooser often fails because its path is wrong or has no extension. A second burn after a finished one can start in a stale state. The "start update" error retries once more than intended. An unrecognised error code ends the burn without marking it as interrupted. I want picking a local file and burning it to work, with exactly five retries and error endings that leave a clean state for the next attempt.

When the user picks a local firmware file, the result handler takes uri.getPath() directly. For content URIs that is usually not a real filesystem path. The derived output name also takes a substring up to lastIndexOf("."), which goes wrong or throws when the chosen name has no dot. I plan to resolve the URI through a helper in the util package, FileUtil.getPath(this, uri), and I still need to check that it covers the document providers we care about. I'll take the name after the last slash, strip the extension only if a dot is present, and then append "_des.pac". The same naming fix goes into FunctionBurnActivity's checkChooseFile.

Next is the state handling. doBurnFile resets isInterrupt, isEndBurnFile and isBurning but never isOver, so a flag left over from an earlier run probably carries into the next one. I'll reset it alongside the others. In the "other error" branch, endBurnFile() runs without setting isInterrupt, unlike how a real stop should look. Setting isInterrupt = true just before that call means the teardown sees an interrupted burn and not a normal end, though I should confirm how endBurnFile and its callers read that flag. The retry check on a bad "start update" response uses reBurnedCount <= 5. Since the counter is incremented inside the branch, that allows six retries. I'll change it to < 5. The web-download and function-burn activities share this logic, so they get the same three fixes.

For tests, the name derivation should be pinned for a dotless name, a name with several dots, and a plain ".pac". The retry count should stop after exactly five attempts. A burn started after an aborted one must begin with isOver and isInterrupt cleared.